The delete flow in the customer proposal list view is hard to read and maintain. Its request chain uses unclear one-letter calls such as `.a(...)`, `.b(Schedulers.wJ())` and `response.Cs()`. The confirm dialog is built with a button setter the rest of the customer module no longer seems to use. Logging and toasts go through older helpers that the other customer screens are moving away from. I want this view to read like the other screens. Deleting a proposal must behave exactly as it does now: confirm, delete on the server, show "删除计划书成功", and refresh the list.

Today `confirmDelete` opens a `ConfirmDialog` asking "确定删除吗？" with a "删除" button, set through `setConfirmButton`. The comment there says the dialog is closed before the delete request starts. `deleteProposal2` calls `ApiProvider.getApi().deleteProposal(pickNum)` and chains three unclear calls. From their arguments, `.a(AndroidSchedulers.mainThread())` is where results are observed, `.b(Schedulers.wJ())` is where the work is subscribed, and the final `.a(success, error)` is the subscription. On success it logs `response.Cs().string()` with `LogUtils.logMessage`, shows the toast through `Toaster.show`, and posts `EventRefreshProposalList`. Any exception in that block is only logged, so the toast and the event are skipped. Errors go to `NetworkUtils.handleError` with the view's context, and then the message is logged.

I'll spell the chain out with the standard RxJava names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, and `response.body()` for the body. This matches how the rewritten activity and the new `AttachmentHelper` code read. Reading `wJ()` as the io scheduler is an inference from its position, so I'll keep the observe-then-subscribe order as it stands. Logging moves to `Logger.d` and `Logger.error`, and the toast moves to `ToastUtils` in `customer.util`, where the activity now imports it from. The dialog button becomes `setPositiveButton`. That naming probably matches `ConfirmDialog` after its sibling changes, but I still need to check that `ConfirmDialog` really exposes that method.

I'm not changing behaviour, including the try/catch that swallows failures while reading the body. A test should confirm three things. A successful delete shows the toast and posts exactly one `EventRefreshProposalList`. A failure while reading the body logs the error and posts nothing. A network error reaches `NetworkUtils.handleError` and no refresh is posted. Other callers of `LogUtils` and `Toaster` probably need the same move, and I'll check them.